Null checks on constructor parameters in ConnectionsViewModel and other view models and model classes go through a project-local helper whose argument order is name first, then value. Other classes use a differently named helper for the same check. Every parameter null check should use Kotlin's standard runtime check, with the value first and the parameter name second. That gives one consistent convention across the codebase.

Right now ConnectionsViewModel's constructor calls Intrinsics.checkNotNullParameter from util2, passing the literal "connectionRepository" first and the object second. Sibling classes use the same util2 helper or an unclearly named k_2.f with that same reversed order. Having several helpers with a nonstandard argument order is easy to misread and differs from kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. I'll import the Kotlin class and swap the arguments. Keeping the util2 helper and only renaming it would leave the odd order in place, so I'm not doing that.

The message strings stay the same, including mismatches like "appContext" for the context parameter. userPrefs is still left unchecked. The same swap has to go across every other view model and model class, and the util2 and k_2 imports get dropped. A test should pin down that passing null for connectionRepository still fails and that the error names "connectionRepository".